Publishing from the wall does not work end to end against the test backend. The publish action on the wall goes through an older path, and the sync adapter sends the pending publication to an endpoint the fake backend does not answer. The publication therefore never gets uploaded and never shows up on the wall. The backend needs to accept new publications from the sync adapter, both plain text sent as JSON and photos sent as a multipart form. It should store what was sent and return the created publication, so the whole flow can be tested.

The Publications area already has routes for favourites, friends and the like. Nothing answers POST on v2/publications/observations/sharings, which is where the sync adapter probably uploads queued publications. A text publication comes as JSON with a "publication" object. That object holds content, legend, sharing.share and a geolocation object, plus an optional "observation" with a category. A photo comes as multipart form data with bracketed field names such as publication[content] and publication[media][file]. I will reuse Groups.multipart for parsing. I tell the two kinds apart by a leading '-' in the body, which is the boundary marker. That is cheaper than carrying a content-type header through.

I build the Pub with add() and then fill in share, legend, coordinates, address and category. Latitude can be missing or empty, so I only parse coordinates when latitude is non-empty. The category can also be absent or empty, and then it defaults to 0. A missing "observation" object must not throw in the JSON case. When the form carries a byte[] file, I store it in backend.files under /uploads/<id>.jpg and set mediaType to "100". The reply wraps json(pub, user) under "publication".

On the app side, MurFragment's action_publication should start the new publishing flow with addNewPublication(99), so that it returns to the wall, and then close the FAB menu. It should no longer call addPublication. A test should write a text from the wall and check that one publication is pending. It then runs the sync adapter on its own thread and checks that the text is uploaded, that pending drops to zero, and that the text appears on the wall. A photo case would also pin down the stored media.